The view binding classes in this module do not compile. They import the resource id and layout holders as `com.lorvirix.leplay.main.R$id` and `R$layout`, but Java source cannot name nested classes that way, so those names do not resolve. `DialogAuthenticationBinding` and its siblings need to reference layouts and view ids through the module's resource class `R` in ordinary source form, so they build and inflate and bind exactly as before. Until then, nothing that uses these dialogs and list items can be compiled.

`DialogAuthenticationBinding` imports `R$id` and `R$layout` from `com.lorvirix.leplay.main`. It calls `inflater.inflate(R$layout.dialog_authentication, ...)` and assigns `R$id.dialog_authentication_bg_iv`, `R$id.space` and the others to the local `int id` inside the `missingId` block. A `$` name is only the binary name of a nested class. In source, javac reads it as a literal top-level identifier, and no such class exists. Resource access should instead go through `R` with its nested `id` and `layout` classes.

The obvious alternative is to import the nested classes directly, as `com.lorvirix.leplay.main.R.id` and `R.layout`, and keep short references. That breaks here. `bind` declares a local variable named `id`, and in an expression like `id.space` the variable obscures the type, so the compiler would look for a field on an `int`. The simplest fix that cannot collide is to import `R` alone and qualify every use as `R.id.*` and `R.layout.*`.

The resource fields are static but not final, so they are read at run time. That is fine, because they are only passed as ints to `inflate` and `findChildViewById` and never used as switch labels. The same rewrite has to reach every binding that still uses the `$` form, across the main, core.res and control packages, each with its own module's `R`. The layouts, the null checks and the break-on-first-missing logic stay as they are. A test should inflate `dialog_authentication` and confirm that `bind` returns all views populated. It should also confirm that `bind` still throws when a required child, such as the `Space`, is absent from the layout.